When a user adds an image to a blog comment, the photo picker opens at once, before the camera and storage permission prompt has been answered. On a first run the picker can launch without the access it needs. The picker should open only after the permission request has finished.

Right now the method requests CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE through RxPermissions and calls an empty subscribe(). Then it calls PhotoTool.openLocalImage(this) straight away. The request is asynchronous, so the picker is started while the dialog is still up and the result is thrown away. The fix is to start the picker from inside the subscriber, using a Consumer<Boolean>, and to reference HtBlogListActivity.this because the call now sits in an anonymous class. I am also dropping MOUNT_UNMOUNT_FILESYSTEMS. It is a system-level permission that normal apps probably cannot get, so it would likely make the combined grant always false.

For now the picker still opens whether or not the user granted the permissions. I am only fixing the ordering and not changing how a denial is handled. A denial path may need a look later. A test should confirm that openLocalImage runs only after the request emits, and runs once per emission.